The pending task list crashes when a successful response has no data object or carries a total that is not a number. The screen should still show whatever records arrive and simply leave the total count unset, so users do not lose the list over a bad count.

On a success code, the presenter in TaskListPresenter calls Integer.parseInt on task.getData().getTotal() before anything checks whether getData() is null. A null data object therefore throws a NullPointerException. A total that is empty, null or non-numeric throws NumberFormatException. Either one aborts the callback before the records loop runs, even though the next condition already guards against null data. My fix is to move the total parsing under its own getData() != null check and catch NumberFormatException, so setTotal is skipped and the records are still processed. Integer.parseInt(null) also throws NumberFormatException, so a null total is covered by the same catch. I am not defaulting the total to zero, because that would show a false count. Leaving the view's previous total in place is the lesser harm.

A test should cover three success responses. With data null, nothing throws and setTotal is not called. With a total of "abc" or an empty string, the records are still handled and setTotal is skipped. With a valid numeric total, setTotal receives the parsed value as before.